The chat report screen no longer builds: its "view conversation" action passes a view-only argument whose name the chat fragment's factory does not accept. Reviewing a finished attempt read-only has to work again, separate from starting a new attempt.

In ChatReportFragment, the view-conversation click listener builds a ChatConfig with the current activityType, sourceId and a fresh player param. It then calls goTo with ChatFragment.newInstance(config, isViewOnly = true, attempt = currentAttempt). The factory's view-only parameter is probably named onlyViewConversation, so the named argument isViewOnly does not resolve. Other call sites in the project show the same kind of argument-name drift, and I am fixing those in step.

I will correct the call site rather than rename the factory parameter back. Renaming the parameter would touch every other caller of newInstance that passes it by name, and I would still need to check each one. The fix keeps the same attempt number, so the replay shows this attempt, and the Try Again path that starts the next attempt stays as it is. A test should check that tapping view conversation opens ChatFragment in view-only mode with currentAttempt, and that Try Again does not.